The debug log viewer widget still builds its status-line summary through the old general-purpose debug log helper, which is out of step with the wider API renaming across the UI. Point the viewer at the dedicated summary helper so it keeps compiling and the status line still compares shown entries against all entries.

Today the widget's filter routine sets the toolbar status with DebugLogUtils.summarize in two places. In aggregate mode it passes the filtered aggregateEntries and content.getCodeUnitAggregates(). In call-stack mode it passes callStackEntries and content.getCodeUnits(). The project is moving shared helpers and toolbar, table and event APIs to new names; the other editors and panels are switching to calls such as setStatusMessage, addIconItem and getData. Summarizing now belongs to DebugLogSummaries, so I swap the class name at both call sites. The arguments and the setStatusMessage call on the toolbar stay as they are.

I keep the edit to a pure rename rather than folding the two branches into one summarize call, so the behaviour stays exactly as before. I still need to check that DebugLogSummaries.summarize accepts both the aggregate and the code-unit list types, and that no other caller still refers to DebugLogUtils.summarize. A test should confirm that the status text for a filtered list against its full list, in both modes, is unchanged.